The result handler in AppDetailCallbacks is hard to read. It compares the result code against a bare -1 held in a local `i`, copies the result into a redundant local, and uses names like `string` and `z` for the extras. I want it to read clearly so reviewers can follow it, with behaviour left exactly as it is.

Right now onActivityResult copies its argument into `activityResult2` and stores -1 in a local `i`. It acts only when the result code equals that value and AppHandoff.payload is non-null. If the returned Intent is present, it reads the "CHANGE_SETTING" string and the "FORCE_MODE" boolean (default false) into `string` and `z`. Otherwise it leaves null and false. Then it calls performAppAction. A comment is needed to explain that -1 means Activity.RESULT_OK, which shows the literal is the problem.

I'll use Activity.RESULT_OK directly, which means importing android.app.Activity. I'll drop the duplicate local and rename the extras to changeSetting and forceMode. The comment then only needs to mention the payload condition. I'm keeping the null-intent branch and its defaults, the extra keys, and the cast-and-null check on the payload unchanged. Related helpers are getting the same treatment with framework constants and descriptive names, so this keeps the style consistent. A test should check that RESULT_OK with a payload forwards both extras. It should also check that a null intent yields null and false, and that a non-OK code or missing payload never calls performAppAction.